Several data-binding implementation classes in the common module, such as SoccerTeamScoreBindingImpl and its siblings, refer to resources as `R$layout`, `R$id`, `R$drawable`, `R$color` and `R$string`. These are the `$`-joined binary names of R's nested classes, not names Java source can rely on, so the compiler may reject them or resolve them only by accident. These classes need to build cleanly and refer to the same layouts, ids, drawables, colours and strings in ordinary source form. Bindings, slots and fallbacks must behave exactly as they do now.

In this class, the static initializer registers the included `soccer_livetv_overlay_link` layout for slot 6, with its binding in slot 7, and maps `bottomBarrier` to slot 8. It does this through `R$layout` and `R$id`, both imported as if they were top-level classes. `executeBindings` passes `R$drawable.ic_my_team_empty` as the fallback drawable when loading each team's icon. All three imports use the `$`-separated form. In Java source, R's resource groups are nested classes reached as `R.layout`, `R.id` and `R.drawable`. A top-level class literally named `R$layout` is not something the compiler can be counted on to find, so these references are fragile at best and probably do not compile at all.

The fix is to import `de.cyreno.android.common.R` once and qualify each reference through it. I could import the nested classes instead, such as `R.layout` and `R.id`, and keep the short names. But that would leave bare `layout`, `id` and `drawable` identifiers that could collide with locals or other names, and the single `R` import matches how the rest of the code base writes resource references. I need to check that nothing else in this file brings in a different `R`, such as `android.R`, so the plain name stays unambiguous. `BR` is a separate class and stays as it is.

Nothing about behaviour should move. The include registration keeps the same layout name, slot 6 and binding index 7. The barrier stays in slot 8. The dirty-flag masks 0x110 and 0x102 guarding the team A and team B updates stay the same, and so do the fallback drawable and the `2` argument to `loadImage`. Only the way the resource constants are named changes.

The same pattern appears in other binding implementations: the TV stream item, livestream channel card, EPG hero card and EPG top-10 card. Those use `R$color` and `R$string` as well, and each needs the same single import and rewrite. More binding classes probably share the pattern, so I will search the module for any remaining `R$` reference. The main check is that the module compiles. Beyond that, a test inflating this binding should confirm three things: the overlay link include is attached in slot 7, `bottomBarrier` resolves, and a null team image URL still ends up with the empty-team drawable.